A hotel city's latitude and longitude are held as text. Code that uses them for map guidance or distance work needs numbers, so every caller must parse the strings first. The city should carry its coordinates as numbers, like hotel data already does.

HotelCity keeps latitude and longitude as String fields with String getters and setters. Anything that wants to use a city's position on a map, or hand it to the GPSUtil guide methods that take double lat and lon, has to parse these values first. That spreads parsing and format-error handling across callers. HotelData already exposes getLongitude as a double, so the city bean is the odd one out. I'll change both fields and their accessors to double rather than add parsing helpers next to the String versions. The numeric type then lives in one place and matches the other beans.

Since the class is Serializable, previously serialized or cached HotelCity objects probably won't read back cleanly with the changed field types, so any persisted city lists need a look. Callers of setLatitude and setLongitude, and any code that concatenates or compares these values as strings, must be updated to use doubles. The JSON mapping should still work for numeric or numeric-string payloads, but that is worth confirming. An absent value now becomes 0.0 instead of null, so code that checked for null or empty coordinates has to treat 0.0 as "no location". A test should check that a city parsed from a typical response yields the expected double values, and what a missing coordinate comes back as.